A new settle-and-pay test starts the same way CartTest does. It opens MainActivity's cart tab while logged out, follows "去登录" to the login screen, logs in, and waits for the cart list. Today that sequence lives only inside CartTest. It should be shared so both tests run one identical path into a user's cart.

Right now CartTest's linesByTraderACountChangeAndADeleteChangeTheTotal does everything inline. It switches to tab 2, waits for "还没有登录", clicks btn_hint_goto, logs in as alice, and waits until lv_cart's texts contain "驼色". The new settlement test needs exactly this, except it waits for "42mm 黑色" instead. Copying the steps would let the two tests drift apart. BuyingRun already collects shared buying flows such as reaching a tag's traders, so I'll add a cart helper there. It takes the activity, the user, the password and a line text to wait for, and it returns the ListView.

The line to wait for has to be a parameter, because each test has its own. CartTest keeps its assertions on the list's texts, now run against the returned list, and on the badge. I'll keep the original steps' comment at the call site, so the logged-out path stays documented. The helper's wait message becomes the generic "the cart". CartTest should still pass unchanged, which shows the shared helper reproduces the old sequence.